The toggle listeners on the alarm configuration screen show or hide their option sections in inconsistent ways. The bright-light listener calls an instance method, while the others call a static helper named only for visibility. Every toggle should go through one clearly named routine, so that switching a section on or off behaves the same everywhere.

NatureSoundToggleListener's onClick flips natureSoundSwitch, sets natureSoundOn to 1 or 0, and updates natureSoundSwitchText. It then calls AlarmConfigurationActivity.setSectionVisible(activity, "naturesound", on). The ringtone and vibration listeners work the same way. BrightLightToggleListener instead calls activity.setSectionVisible on the instance. So there are two entry points for one job, and "visible" probably undersells what the routine does when a section is toggled.

I'm moving every listener to a single static AlarmConfigurationActivity.applySectionState(activity, key, on). That matches the static form most callers already use, rather than the instance form. This listener only needs the call renamed, with the same "naturesound" key and boolean. The activity itself needs the renamed or new static method, and any other callers of setSectionVisible still need a look. A test should confirm that tapping the nature sound toggle both ways flips the switch, the flag, the label text and the section state, just as the ringtone and vibration toggles do.